The fragment-switching observer in the news screen is hard to read and maintain. It implements an observer interface and works with fragment, fragment-manager and null-check helper types whose names are unclear, so nobody can tell at a glance that it is a lifecycle observer swapping child fragments. Sibling observers in the news and web modules are being moved onto the standard AndroidX lifecycle and fragment types and the Kotlin intrinsics helpers. This class should follow the same pattern. The runtime behaviour must not change: same checks, same fragment choice, same container swap.

When `FragmentSwitchObserver` receives a `TaggedValue` result, it checks that `presenter` is non-null. It then checks the result expression for null. If the result succeeded and carries a `ChannelSwitch`, it compares the switch's `code` against a constant string and builds a `NewsTtFragment` from the presenter's `mode` and `url`. Otherwise it leaves `nextFragment` null, which per the comment shows the fragment's own view. On the path shown, it hides `binding.root`, takes the child fragment manager, null-checks it, and hands it to `FileEventHandler.onFileChanged` together with `nextFragment`, `R.container_layout` and an empty tag. None of that logic is wrong. The problem is that several of the types it touches go through names like `oOOo0Oo`, `oo000Oo_2`, `oooo00Oo` and `oOooooOo_2`, whose meaning is unclear from the file itself.

From how they are used, I read them as Observer, Fragment, FragmentManager and Kotlin's Intrinsics. `oO0O0000` guards a parameter, `oOOO000` guards a return value, and `oo0oOO00` compares two strings. The neighbouring `NewsWidgetObserver` and `TextZoomObserver` use the same null-check helpers in the same roles. `NewsWidgetObserver` is being moved to `androidx.lifecycle.Observer`, `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics`, and `TextZoomObserver` is being moved to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. So I'll apply that mapping, checkNotNullParameter and checkNotNullExpressionValue, plus areEqual for the string comparison. I considered adding small local wrappers around the odd helpers instead, but that leaves two vocabularies side by side. Matching the siblings keeps the modules consistent.

I'm deliberately not touching the encoded message arguments to the intrinsics calls, or the `oOooooOO.oOooooOo...o0oo0o0` string helper. Those produce the exception messages and the comparison constant, and changing them could alter behaviour. The remaining points to check are API shape. `getChildFragmentManager()` must actually return the AndroidX `FragmentManager`. `FileEventHandler.onFileChanged` must accept the AndroidX `Fragment` and `FragmentManager` types. The result of `NewsTtFragment`'s companion factory must be assignable to `Fragment`. Those signatures probably change in the same pass, and I still need to look at them. `Observer` is used raw here, as in the siblings, so the onChanged override signature has to stay compatible.

Because this is a type-level rename, the compiler is the main check. A test should still pin down the behaviour. A successful result whose code matches the constant should install a `NewsTtFragment` in the container. A null `ChannelSwitch` should leave `nextFragment` null. On the swap path, `binding.root` should end up `View.GONE` and `onFileChanged` should be called with the child manager. A null presenter should still throw from the parameter check.